On the reset-password screen, the "send code" and "reset" buttons lag one keystroke behind. Typing the first character of the phone number leaves "send code" disabled, and clearing a field leaves a button enabled. The buttons should reflect the field contents right after each edit.

RestPwdActivity is its own TextWatcher, and it recomputes button state inside beforeTextChanged. That callback fires before the edit is applied, so getPhone(), getCode() and getPwd() still return the old text. btn_send_code is enabled from a non-empty phone only while mPresenter.timerStart is false. btn_reset needs all three fields non-empty. Because the check reads stale values, both buttons always lag one edit behind. The fix is to move that same logic unchanged into afterTextChanged, which runs once the Editable holds the new text, and to leave beforeTextChanged empty. onTextChanged would also see the new text, but afterTextChanged is the conventional place for this.

RegisterActivity has the same bug with btn_send_code and btn_register, so it gets the identical move. A test should cover three cases. Typing one digit into an empty phone field enables send code. Deleting the last character of any required field disables reset. While the timer runs, send code stays untouched.